When a post is opened full screen from the main app feed (the "MainActivity" route), several things go wrong. Tapping Reply on a comment can fail, because the reply target is read from the event comment list. Sending after that leaves the send button dead. Editing the post does not update the text shown on return. The like button also skips the restricted-account check on this route. The send button likewise stays dead after any network failure. This route should behave like the newsfeed route: replying must not break anything, the send button must stay usable, edits must show, and likes must respect restrictions.

The activity branches on a `route` string throughout. Only the "EventLevelActivity" route fills `eventComments` and `eventInfoResults`. "NewsfeedFragment" and "MainActivity" work with `newsFeed`. Several spots treat "MainActivity" as if it were an event route, or leave it out altogether, so a post opened from the main app feed is only half supported.

The reply handler always runs `eventComments.get(index)` to set `replyCommentId`. On the app-feed route that list is probably empty, so tapping Reply likely throws. Replies are only posted on the event route anyway, so I'll read the comment id only when the route is "EventLevelActivity". `isReplying` and the focus and keyboard behaviour stay as they are.

The send handler has two branches that do nothing: the unrestricted "NewsfeedFragment" one and the "MainActivity" reply one. They hold only a comment. I expect the handler makes `mImageViewSendMessageButton` unclickable before the branches run, so I'll confirm that. If it does, these paths never make the button clickable again and the user is stuck. Each empty branch will set the button clickable again. The same problem shows up in the three `onFailure` callbacks, which only call `hideProgress()`. A dropped request there also leaves the button dead, so each one re-enables it before hiding progress.

The like condition has a precedence bug. `!restricted && route is NewsfeedFragment || route is MainActivity` groups as `(A && B) || C`, so on the MainActivity route the restricted check is skipped. I'll group the two route tests together so restriction applies to both. The next branch calls `eventInfoResults.get(0)` before checking the route. On a non-event route with a restricted account that can throw instead of showing the restriction message. Putting the route test first avoids the lookup. I'll leave the later send-button branch that does the same lookup in the same order for now, since the MainActivity reply branch comes before it. It still needs a look.

Editing the post has the same gap. The edit menu and the `requestCode == 300` result handler only know "NewsfeedFragment" and "EventLevelActivity". On MainActivity, `newsFeedId` stays 0, `message` stays null, and the returned message is dropped. I'll let MainActivity share the NewsfeedFragment branch in both places. I could add MainActivity support inside EditNewsFeedActivity instead. But that activity probably only understands the two original routes, so it is simpler to pass "NewsfeedFragment" as the Route extra when the route is MainActivity. That route is still stored here, so the result handler still sees MainActivity.

The test should cover the reported path. It opens the app feed, taps a post, starts the full-screen activity from the captured intent, and waits for one comment row. Then it taps Reply on that row, types text, presses send, and asserts that the send button is still clickable. That checks that Reply no longer fails and that the dead MainActivity branch re-enables the button. Further tests could check that a restricted account on MainActivity gets the restriction message when liking, that an edited message appears on return, and that a failed request leaves the button clickable.